Looking up a database type by name returns UNKNOWN whenever the name carries a length or precision suffix, such as "varchar(255)" or "decimal(10,2)". The base type should be recognized instead, and UNKNOWN kept for names that are truly unrecognized or null.

Today the lookup upper-cases the name and calls Enum.valueOf inside a try. Any exception returns UNKNOWN at once. That means a name like "VARCHAR(50)" never reaches the block further down that strips the parenthesized suffix and retries. That block only runs when sys is null and the name has a "(" after position 0. In practice it is unreachable, because a failed valueOf has already returned. The existing comment even states that anything not exactly a constant name becomes UNKNOWN.

I'll make the catch return UNKNOWN only when the name is null or has no "(" after the first character. Otherwise the code falls through to the suffix-stripping path. That retry now needs its own try/catch, so a stripped name that is still not a constant, like "FOO(10)", gives UNKNOWN instead of throwing. Checking for null first in the catch keeps the later name.indexOf call from failing. Tests should cover "varchar", "varchar(255)", "foo(10)", "(abc" and null.